The login screen's account and password fields each have their own text watcher for showing the clear button. The two are near-identical copies that differ only in which button they toggle. One shared behaviour is wanted, so a fix or change to the show/hide rule only has to be made once.

Right now AccountTextWatcher keeps a reference to LoginNormalFragment and, in afterTextChanged, reaches into fragment.deleteAccountButton. It sets the button VISIBLE when the text length is greater than zero and GONE otherwise. PasswordTextWatcher repeats all of that, including the empty beforeTextChanged and onTextChanged methods, and only swaps in deletePasswordButton. The duplication exists because the button is looked up through the fragment instead of being handed to the watcher.

I'll have AccountTextWatcher hold the clear-button View directly and add a constructor that takes that View. The existing fragment constructor delegates to it with deleteAccountButton, so current callers don't change. PasswordTextWatcher then becomes a thin subclass that passes deletePasswordButton. I considered a separate shared base class, but it adds a type for little gain. Subclassing keeps both names in place for whoever constructs them.

One catch: the button is now read when the watcher is constructed, not when text changes. The fragment probably has to bind its views before it creates the watchers. I'll check that order in LoginNormalFragment, since a null View would only fail later in afterTextChanged. A test should confirm that each watcher toggles only its own button, shown for non-empty text and gone for empty text.